The composables in CheckoutScreens have names that do not say what they render. `showMarket` reads like an imperative action, and `CheckoutBar` does not match what it draws. Callers should use names that describe the content, so the checkout UI code is easier to follow and maintain.

CartScreenWrapper's restart lambda forwards every captured value unchanged to `CheckoutScreens.showMarket`. The only new values are the composer and the flags from `I(1)`. The name `showMarket` suggests an action, but the function is a composable that lays out the market and cart content. The rename to `marketContent` is part of a wider cleanup. CheckoutRowContent, for example, switches from `CheckoutBar` to `paymentStatusPanel`. The renamed definitions themselves live in CheckoutScreens.

I keep the call signature exactly as it is: the same fifteen arguments in the same order, plus composer and flags. Only the target name changes, so this call site needs no other edit. The risk is a stale reference somewhere else. I still need to search the project for any remaining `showMarket` callers and update them too. A simple check that the cart screen still composes, and that refresh, checkout and the link callbacks still fire, should be enough to confirm nothing was miswired.